Both copy methods in VideoManagementDatabase, copyRecordsFromRealm and copyTimeLineAndDrivingLogs, open the default Realm before the source file. They then need a special path just to close it when the source cannot be opened. I want the setup simplified so a bad source file leaves nothing open, without the extra cleanup path.

Right now each method gets the default Realm, via Realm.getDefaultInstance() or getRealm(), and only then calls openRealm(inFileName). Because of that order, each method wraps openRealm in a try/catch on RuntimeException. The catch closes toRealm and rethrows. It works, but it is duplicated boilerplate that exists only because the order is wrong. The doc comment already says both Realms are closed in finally. If I call openRealm first, a failure there throws before anything else is open, so no cleanup is needed, and the catch blocks can go. I will leave a short comment explaining why the order matters.

One edge case is left. If getDefaultInstance or getRealm throws after fromRealm is open, fromRealm is not closed, because that call still sits outside the try. The old code had no such gap. I should check that the finally closes both Realms and handles this. A test should point inFileName at a missing or corrupt file, assert the exception propagates, and assert the default Realm has no extra open instance afterwards.